The search screen's voice input and back handling have no test coverage. A recognised spoken phrase should land in the search box. The first back press should only close the open search view, and only a second press should leave the screen. Without a test, either behaviour can quietly regress.

The search tests already build a SearchActivity that opens its search view by itself, and they check the suggestion list. I want one more test in CategorySearchTest for the voice path. It clicks action_voice_btn and takes the intent Robolectric records from getNextStartedActivityForResult. It then feeds back RESULT_OK with a RecognizerIntent.EXTRA_RESULTS list holding "funny" and asserts that searchTextView shows exactly that text. This needs the RecognizerIntent and EditText imports. I assume ArrayList, List and the assertion helpers are already imported, but that still needs a check.

I want the back handling in the same test, because the natural flow is speaking a query and then backing out. The first onBackPressed should close the search view, so binding.searchView.d() becomes false while the activity is not finishing. The second press should finish it. The name d() is unclear. I take it to report whether the search view is open, since the helper comment says the screen opens the view itself. Pinning both presses catches a regression where back skips closing the view or fails to exit afterwards.